The leaderboard model class is called RankEntry2. That name says nothing about what it is, and it is easy to confuse with RankEntry. Readers of GameActivity.openRank and the rank UI code should be able to tell from the type name alone that it is a whole leaderboard.

Today openRank takes the object at the given index of CacheMgr.rankCache.getAll() and casts it to RankEntry2. It then passes it to ActivityDetailPanel.create and showReward. RankTable fills its boards list with these objects, one per row of BOARDS_FILE (type, name, title, first-place text, icon). So each one describes a board, not a row inside a board. The "2" suffix suggests a variant of RankEntry, which is a different, id-keyed record. This is a pure rename that keeps every field and method, so behaviour stays the same.

The class's own doc comment still calls it "one leaderboard row", which probably wants rewording too. In this file, the only edits are the import and the cast in openRank. Every other reference has to move in step: RankTable, GoodsEntry.describe, ActivityDetailPanel, RankAdapter, RankItemHolder, HeroRankAdapter and HonorRankAdapter2. Any remaining use of the old name, including reflection or string references, still needs a look. There is no new logic to test. A clean compile, plus opening a board from an event, should be enough to confirm it.